ImCoreInitializer builds its Koin module and hands it to `koin.loadModules` through a helper on `SessionStore`. Other initializers are moving off `SessionStore` to plain Koin modules and a shared list helper, and this one should follow. It should still load its one module into the parent Koin.

Right now ImCoreInitializer fills a fresh `org.koin.core.module.Module` through `DispatchFunction(9)`. It then wraps it with `SessionStore.toSingletonList` and calls `koin.loadModules(..., true, false)`. The module itself is already a real Koin `Module`. Only the list wrapping still depends on `SessionStore`. Elsewhere `SessionStore` is being replaced by Koin's `Module` in initializers and lambda dispatchers. `TranslationHelpers.toSingletonList` is what KoinInitializer, DaoInitializer and DatabaseInitializer already use to wrap their module. Keeping the `SessionStore` reference here would tie this class to a type that is going away.

So I swap the import and the one call for `TranslationHelpers.toSingletonList`. The module construction, the `DispatchFunction(9)` invoke, the `loadModules` flags and the `Unit` return all stay as they are. The other two DloadInitializer variants and ImDataInitializer need the same swap. A test should check that starting this initializer loads exactly one module into the parent Koin, with its definitions present.